On the entry result screen, the failure-reason rows are inflated through an unclear helper, `m_2.a`, imported from `d.m`. That makes the code hard to read and ties it to an opaque dependency. The rows should come from the standard data binding inflation, with the same behaviour as today.

In `EntryResultActivity`, the loop over `reasons` builds one `EntryFailureReasonItemBinding` per reason. Each call to `m_2.a` takes the `LayoutInflater` for the activity, `R.layout.item_entry_failure_reason`, the `container`, and a final argument. The comment says that argument attaches the inflated row to the container, so there is no separate `addView`. The helper's name is unclear, and the signature matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. I plan to call `DataBindingUtil.inflate` directly and change the import from `d.m.m_2` to `androidx.databinding.DataBindingUtil`. I'm not writing a local wrapper, because the framework call already states the intent.

The attach flag must stay as it is so that rows are not added twice or left out. The typed `itemBinding` declaration keeps the generic return type resolved. I still need to check whether `d.m.m_2` is used elsewhere and whether it can be removed. A test should confirm that `container` ends up with exactly one child per reason, each bound to its reason.